The connection manager's field names no longer match what they hold. The lockdown store is exposed under a notification-preferences name. The job that runs the reconnect loop and the job that runs a user-started connect have each other's names. The self-heal back-off settings are just a, b, c and d. Anyone reading the self-heal, reconnect or stop logic, or the tests that check them, can easily act on the wrong job or misread the cooldown maths. I want every one of these names to say what it holds, with no change in behaviour.

Today VpnConnectionManager has a constructor property named notificationPrefs whose type is LockdownStore. selfHeal reads isEnabled() from it, and ConnectionStateObserver uses it for auto-reconnect checks and for clearing the system lockdown state. The job fields are the more dangerous problem. connectJob holds the ReconnectLoop launched by scheduleReconnect, and it is what selfHeal and scheduleReconnect test to decide whether they are blocked. reconnectJob holds the smartConnectEngine.connect() launch from the user-initiated connect path, and stop() cancels it. A reader taking these names at face value gets both backwards.

BackoffPolicy has four anonymous fields. a is the base delay, set to 15000 ms. b is the cap on the shift, set to 4. c is the failure count. d is the time the last heal started. The cooldown expression is a shl minOf(c, b), which only makes sense with the class doc open next to it.

I'm choosing a pure rename. The existing comments already try to explain a, b, c and d, which shows the names are the problem and more comments won't fix it. The new names are lockdownStore, reconnectLoopJob, connectJob, baseDelayMs, maxShift, failureCount and lastHealAt. I'm deliberately not restructuring BackoffPolicy into something immutable or changing lastHealAt's declared type. The recovery test assigns the failure count directly and compares the timestamp, so keeping them as plain mutable vars keeps this change behaviour-neutral.

The subtle edge is the job swap. The name connectJob stays in use but moves to the other job. If only one side gets renamed, everything still compiles, but selfHeal or scheduleReconnect would silently test the engine's connect job, or stop() would cancel the reconnect loop. To avoid that, I rename every use in this class in one pass:
- the declarations and the init block,
- disconnect, which cancels and clears the loop job,
- the connect path, which replaces the engine job,
- stop,
- the blocked check in selfHeal,
- the guard and the launch in scheduleReconnect.

Then I compare each site against what it did before. The backoff reset in disconnect and the one in ConnectionStateObserver's connected branch both move to lastHealAt and failureCount together. The self-heal log line uses the same renamed expression, so its output is unchanged.

Beyond this class, several other places need updating:
- ConnectionStateObserver has to follow the lockdownStore rename. While there, the LockdownStore members it touches should get clearer names too: the flow it nulls becomes systemLockdownState.
- The Java StateSupplier reads the property as a raw field, so @JvmField must stay on lockdownStore. Its enabled-state accessor should become autoReconnectState, matching what it means.
- AutomaticRecoveryTest and VpnConnectTest refer to these members by name, so they move as well.
- Other callers of the old names probably exist and still need a search across the project.

For tests, the existing ones are the right anchors, provided they point at the correct job after the rename. VpnConnectTest should join connectJob after requestConnect and see Failed, or Connected, once the engine finishes. The recovery test should confirm the cooldown progression of 30 s at a failure count of 1, then 60 s, and the cap holding at 240 s once the count is forced to 9. It should also check that the heal starts reconnectLoopJob. The give-up test should confirm that a second scheduleReconnect leaves the same reconnectLoopJob in place. If any of these still pass while referencing the wrong job, that would expose a botched swap, so each assertion's job should be checked carefully.